The owner type used by AnimationLambda and its fields carry opaque names (wy1 with d, f, b, k, l, and an sy1 event type), so neither the lambda nor its tests say what they mean. It should read clearly: a layer owner with a marked flag, a callback, a layer and x/y offsets.

AnimationLambda switches on switchingId. For id 0 it casts the argument to an event type, sets the owner's d flag to true and calls f. For any other id it draws the owner's b layer inside save/restore on the canvas, translated by k and l. It also saves the draw context size before drawing. The code works, but the owner type and its field names hide all of this, and the comment has to spell it out. I'm renaming the type to LayerOwner, with fields marked, onMarked, layer, offsetX and offsetY, and the event type to MarkEvent. Behaviour stays the same, so this is a rename and not a rewrite.

The tests in AnimationLambdaTest build the owner directly and check the flag, so they need the new constructor and assertTrue(owner.marked). They should still pin down that id 0 returns Unit.INSTANCE, sets marked and calls the callback exactly once. For the draw path they should pin down the call order of save, translate 3.0 4.0, layer, restore, and that the scope's size is restored afterwards. Every other place that uses the old owner or event names probably has to change as well and still needs a look.